When several products are selected in a group's software panel and removed together, the removal goes wrong if one of them has dependents. Confirming the prompt also removes those dependents, so the remaining selection positions no longer match the products the user picked. Other products can then be removed by mistake, or selected ones skipped. Each product the user actually selected should be handled once. A product already removed as a dependent earlier in the same action should not be processed again.

Right now the removal loop walks the group backward from getSoftwareSize()-1 and asks spanel.isSelectedIndex(i) at each step. Walking backward only helps when each step removes the entry at i alone. When computeDependents finds products that depend on pm and the user confirms, those dependents go too, and they can sit anywhere in the group. After that, a later index can point at a different product than the one the user selected, or past the end of the list. So I will capture the selected ProductModel objects in a Vector before anything is removed, then work from that list instead of from live indices. A selected product may already have been removed as a dependent of an earlier one, so before processing each entry I check that it is still in the group. That check is a small containsProduct helper that scans the group's software objects by reference. Reference equality fits here because the captured objects came from the same group.

While I'm in this file, the catch around targetConnection.getLocalHost should set ipHost to null explicitly. A failed lookup then never leaves an earlier value in place, and the code after it probably relies on that null. A test should select a product and one of its dependents together, confirm the removal, and check that only the intended products are gone, with no error from the already-removed dependent.